The spinner selection handlers for speed, light colour and orientation in the advanced options screen name their parameters position, v, which and text. These names hide what the values are. The first is the previously selected index, which is used to put the spinner back after a failed change. The third is the newly chosen index, which is the one sent to the device. Anyone reading or changing these handlers can easily mix the two up. I want the names to say plainly which value is old and which is new, matching the domain spinner handler in the cloud screen. Behaviour must stay exactly the same.

Each of the three spinners routes its selection callback through a private handler that takes four arguments: an int, an Object, an int and an Object. onSpeedSelected passes the first and third ints to setSpeed. onOrientationSelected does the same for setOrientation. onColorSelected forwards only the third int to setCouldWarmColor. Inside setSpeed, the value called which becomes setSpeedValue and is sent as which + 1 through setMotorSpeedCmd. The value called position goes only to the confirm lambda of the "set speed failed" dialog. There, onSpeedSetConfirmed sets isSetSpeedResult and calls selectItemByIndex(position) to roll the spinner back. setOrientation follows the same pattern, sending which unchanged and rolling back to position on confirm.

So "position" is really the index the spinner held before the user's choice, and "which" is the index just picked. Together with "v" and "text", the current names read as if position were the current selection. That is the opposite of how it is used. Someone touching the rollback path could easily swap the two ints and send the stale value, or roll back to the value the user just chose. The domain spinner handler in the cloud fragment is getting the same callback shape named oldIndex, oldItem, newIndex, newItem. Its doc comment already says only the new index matters. Using one vocabulary across both fragments makes that listener contract readable in one place.

I rename consistently along the whole path, not just in the four-argument handlers. setSpeed and setOrientation become (oldIndex, newIndex). setCouldWarmColor takes newIndex. onSpeedSetConfirmed and onOrientationSetConfirmed take oldIndex. The comments in setSpeed and setOrientation already talk about "the spinner index", and they stay accurate. The tone lookup in CouldWarmColorTable.getData keeps its string concatenation, now of newIndex. I considered simplifying the handlers to drop the unused object arguments or merging the dispatch. The callback signature is fixed by the spinner library, probably, so the parameters must remain. A pure rename keeps risk at zero while fixing the real problem, which is the names.

setSpeed, setOrientation and setCouldWarmColor are public. Renaming their parameters does not change their Java signatures, so any outside caller still compiles. Those callers should still get a look to confirm they pass the old index first and the new index second. A caller that was written under the old names may have passed arguments in whatever order "position" suggested. Nothing in the logic changes. That covers the one-shot guard flags, the timing check against lastSetSpeedTime, the offline toast, and the exception path that re-queries the tone.

The subtle edge is the rollback itself. On confirm, the handler sets isSetSpeedResult or isSetOrientationResult to true before calling selectItemByIndex(oldIndex). That programmatic selection fires the listener again, and the guard then swallows exactly that call. The rename does not touch this ordering, but it now makes clear that the re-entrant call carries the old index as its new index. That is why the flag must be set first.

A test should pin the behaviour the names now describe. Picking speed index n sends n + 1 to setMotorSpeedCmd. Picking orientation index n sends n to setOrientationCmd. Picking colour index n looks up the tone with the string form of n. When the failure dialog is confirmed, the spinner returns to the index it held before the selection, and no command is sent for that programmatic reselection.